The test that checks that sharing from the Mine tab ends at the hidden share config is fragile. It boots the whole main activity, switches the pager to the fourth tab, waits for the fragment to be cached and then taps the share icon through data binding. It should exercise the same share launch directly, with no item, and still prove that the share screen finishes on its own.

Right now `minesShareEndsAtTheHiddenShareConfig` calls `TestSession.startMain()`, sets the pager to item 3 and waits on `tabAdapter.getCachedFragment(3)`. It then casts the fragment's binding to `FragmentMineBinding` and taps `shareIcon`, reading the next started activity off the main activity. That ties the test to tab order, fragment caching and binding internals, none of which matter to what the test asserts. What the Mine icon actually does, per its binding click handler, is start the share with a link type and no item. So I can make that same call, `ShareActivity.মঠ(app, ShareActivity.SHARE_TYPE_LINK, null)`, with the application from `RuntimeEnvironment`. I read the started intent from the application's shadow instead of the activity's, and I add a comment pointing to the click handler. The method name is odd, but it is the entry point the icon uses, so I keep it.

The imports for `FragmentMineBinding`, `MainActivity` and `MineFragment` go, since nothing else uses them. `Application` and `RuntimeEnvironment` probably need importing if they are not imported already. The assertions stay as they are: the second extra is null, the opened ShareActivity reaches `isFinishing`, and any later checks in the test are unchanged.